The chat bubble views size each bubble from the measured message text. They are hard to read because the local variables are named `f`, `i`, and `i1`. In the left link-image bubble, `f` holds the minimum bubble width from `chatMinLength`, but nothing says so, and the same unclear names appear in the sibling left, right, and order bubble views. Please give these locals names that say what they hold, consistently across the bubble views. Bubble sizing must behave exactly as it does now, and so must the log output. This is a readability cleanup only.

In `setChatDialogWidthText`, the float `f` is read from `R.dimen.chatMinLength`, so it is the minimum bubble width. It is compared against `currentLength`, the text width measured after face tokens are replaced with "哈哈". If `f > currentLength`, the bubble is the text width plus 20dp of padding on each side, or `custonbitmapWidth` plus padding for face-style messages, and stays on a single line. The `else if` branch covers text between the minimum and `max`. Nothing in the logic is wrong; only the name `f` hides its meaning. A sibling comment even refers to "f1" for what the code calls `max`, which shows how easily these names drift.

I'll rename `f` to `minWidth` in this file. The same rename goes into the other bubble views. Where they use `i` and `i1`, those become `screenSize` and `textWidth`, and any comments naming the old variables get updated. Local names like `currentLength` and `max` are already descriptive, so I'll leave them alone rather than churn more lines. I considered a shared helper, since this sizing block is nearly duplicated across views. But that changes structure and risks subtle differences, such as the log tags and `System.out` versus `LogUtil`, so it is out of scope for a pure rename.

Edge cases are limited to keeping semantics intact. The strict `>` and the `>=` comparisons must stay exactly as written, and so must the float/int mixing in those comparisons. The log message keeps its "f: " label text so its output doesn't change, and only the interpolated variable is renamed. A test isn't really needed beyond compiling. At most, a check that a short and a long message yield the same `para.width` and single-line state as before would pin down that nothing moved.